The MarqueeView exposes cryptic single-letter members (b, j, k, l, m, a, c), so callers like the "my" main fragment are hard to read. Give its methods and fields meaningful names, so the marquee code can be understood and maintained, without changing what it does.

Today the fragment sets BaseFragment.marqueeItems and calls marqueeView.b(s, marqueeView.j, marqueeView.k). It then calls b again with R.anim.anim_bottom_in and R.anim.anim_top_out, and then startFlipping(). Nothing says that b starts the list, or that j and k are the in and out animation resources. The same opacity shows up in FlipListener and MarqueeStarter, where l is the current position, m the message list, a builds a text view, b marks whether a custom animation duration was set, and c holds that duration. I am renaming them to startWithList, inAnimResId, outAnimResId, position, messages, createTextView, hasSetAnimDuration and animDuration.

Every caller has to change along with the MarqueeView fields, or the build breaks. That covers the fragment, both helper classes, and probably other fragments that use the marquee, which I still need to look for. The fragment's double call to startWithList looks redundant, but I am leaving it alone because this is a rename only. A quick check that the marquee still cycles and wraps position back to 0 after the last message is enough.